The phone mortgage tests do not cover the "maximum affordable loan" calculator. Nothing confirms that entering a monthly repayment, a repayment period and an annual rate and pressing calculate gives the right figure. The wanted outcome is a test that pins the result, including how it rounds and formats. That would catch a regression in the arithmetic or the display.

Today the phone mortgage tests start the home tab activity, open the mortgage page and check things like the valuation page loading its URL. The calculators tab and its maximum-affordable-loan sub-tab have no test. I want one that goes through the real UI in the existing style: startHome, openMortgage, click the calculators tab, then the maximum-loan tab. Then it types into the repayment, period and rate edit texts inside the include2 layout, clicks calculate and reads the result text view. Looking the fields up under that included view, not on the activity, probably matters, because the other calculators reuse the same edit-text ids.

For the inputs I pick round numbers: 1000 a month, 12 months, 12% a year. The present value comes to about 11,255.0771. The test should pin the exact string "11,255.07". That checks the amount itself, the thousands separator, and that the value is cut rather than rounded, which a looser numeric check would miss. I add a comment with the full value so the truncation is clear to whoever reads the test.